When a SEG-Y file holds a single trace, or its traces split into batches so that the last batch has just one trace, that trace probably never gets written or appended. The import silently loses data. Every trace should be imported, however small its batch.

Both import paths read traces in batches and pass each batch on: SegyImportAction.processSegy calls writeEnsemble, and SegyImport.importSegy appends and counts in appendedTraceCount. A one-trace batch is probably being skipped because a guard on the batch size is off by one. The "last of 2001" wording hints that a trailing single trace drops the same way a lone trace does. I still need to find the exact check in each path. The fix is to correct that bound in both places so that any non-empty batch is handed on. Special-casing single-trace files would leave the trailing-batch case broken, so that is not enough.

For tests, I subclass SegyImportAction and override writeEnsemble to count traces. I build a one-trace file with TestProjects.segyFile, set up the minimal file table and columns, and assert exactly 1 trace is written. A second test calls SegyImport.importSegy directly on a one-trace file and asserts appendedTraceCount is 1. An empty batch must still write nothing.